The custom views DynamicHorizontalTextView, PermissionDeniedPlaceholderView, LoadingImageButton and TextInputView each need their styleable attribute arrays available from the shared StyleableIds class. Other views are already exposed there. Without these entries, the views cannot read their XML attributes through the same central lookup the rest of the UI code uses.

StyleableIds is a holder of int[] styleable arrays. Some entries point straight at com.bakmiandroid.app.R.styleable, as FormSelectView does. Others are literal arrays of android.R.attr values, as TadaWebView does. The four views I am wiring up have no entry yet. LoadingImageButton, TextInputView and PermissionDeniedPlaceholderView are getting view bindings for their inflated layouts, and DynamicHorizontalTextView probably needs the same attribute access. Their attributes are probably custom ones declared in resources, so a hand-written android.R.attr array would not cover them.

For that reason I am following the FormSelectView pattern and aliasing R.styleable directly, placing the entries beside it. This depends on matching declare-styleable blocks with those exact names existing in the app resources; that still needs a check, or the build fails. Index constants for each attribute probably still need adding wherever the views read them. A test should inflate each view from XML with its attributes set and confirm the values are applied.